Deserializing these wrapper classes can fail without anyone knowing. When readExternal cannot load the persisted native object or build its interface proxies, the error is dropped. The object is left partly initialized and gives no sign of it. Callers should instead get a failure they can see and handle.

Right now readExternal loads a NativeObjRef from PersistHelper using a fixed identifier that differs from CLSID. It then rebuilds every proxy, such as rasterFunctionProxy, persistProxy and xmlVersionSupportProxy, over that one reference. The whole block sits inside a catch of Exception that does nothing. If the load fails, the fields keep whatever the no-arg constructor set: the primary proxy only, with the others null. If a later proxy constructor fails, some fields point at the new reference and the rest keep older values. Nothing reports either case.

The method already declares IOException. Wrapping the caught exception as new IOException(e) therefore reports the failure through the normal serialization path, keeps the cause, and leaves the signature alone. I could narrow the catch or rethrow certain exception types, but one wrapped rethrow is simpler. I'll apply it the same way across the many sibling classes. The comments that describe the swallowing also need rewording. A test should make PersistHelper.load fail and check that readExternal throws an IOException whose cause is the original exception.